The drawing view for the beer glass is hard to follow because many of its names do not say what they hold or do. The loop flag reads like a yes/no question, the angle-easing method mentions liquid density, and the public method the activity calls to pass in rotation and tilt is called "draw" even though it only stores two values. There are also misspellings and an inverted width/height name in the bubble code. I want names that match the behaviour, with the glass looking and moving exactly as it does now.

Right now the view runs a loop in run() while a volatile flag called isThatOk is true. onResume sets that flag and starts a thread, and onPause clears it and joins. Each pass with a valid surface sleeps about 30 ms and then calls setLiquidDensinity. Despite its name, that method is the tilt easing. It takes the square root of the gap between alphaDegree and myCurBeerAlpha, picks a step of 1, 3 or 10 (above 3 means a gap over 9 degrees, above 6 means a gap over 36), divides the step by BEER_DENSITY, and moves the current angle toward the target. Its locals, adg and distants, say nothing about what they hold. The bubble field is stored in myGeneratedClassBubbles, which is an unclear name. drawMySensors draws nothing: it only copies two ints into naturalOrienattionForDevice, which is misspelled, and into degrees.

The cause is naming, not logic, so this is a pure rename with no behaviour change. isThatOk becomes isRunning, and I update the class comment and the loop comment that mention it. setLiquidDensinity becomes moveBeerAngleTowardsTilt, which matches the comment already above the call site. adg becomes rootOfAngleGap and distants becomes step. The bubble field becomes myBubbleField, and the orientation field gets its spelling fixed. drawMySensors becomes setMySensors, because it is a plain setter. In BubbleField, height_to_width is computed as measuredWidth over measuredHeight, so I rename it widthToHeight to match the comment that already calls it the ratio of width to height.

The code also suggests cleaning up other things while I am here. One is the odd "continue; {" construct in run(). Another is the busy spin when the surface is invalid, and another is the catch-all around join. I am leaving all of those alone. Touching them changes timing or control flow. Mixing that into a rename makes it harder to confirm that nothing moved. The easing thresholds and BEER_DENSITY stay exactly as they are.

Some of these names are public, so callers need updating. setMySensors is public and is called from ActivityTwo inside a try/catch that swallows exceptions. That call must change to the new name, or the build breaks. naturalOrientationForDevice and degrees are public fields. I still need to search the project for any other reader of the misspelled field name, since nothing in this view reads it back. The private names (the flag, the angle method, the bubble field and the locals) only need care inside this class, including the three drawBitmap calls in the bubble loop.

For edge cases, isRunning has to stay volatile. The render thread reads it while the UI thread writes it in onPause, and losing the modifier during the rename would let the loop miss the stop. The renamed angle method must still be called once per frame before fillGlassOnStart, in the same place, because its step size sets the tilt pace together with the 30 ms sleep.

A test should pin the easing numbers so the rename provably leaves them unchanged. With a current angle of 0 and a target of 40, the gap's root is above 6, so each frame should move by 10 divided by BEER_DENSITY. With a gap between 9 and 36, the step should be 3. With a gap of 9 or less, it should be 1. The test should also check that the angle stops within one step of the target. A second check is that the activity's sensor callback still stores rotation and degree on the view under the new setter name, and that stopping and restarting the view still ends and starts the loop.